The questionnaire screen's submit-result handling no longer matches how `ApiResult` exposes its outcome: it reads success and the error message as properties now, not getter calls. This screen must be updated to build against that, with unchanged behaviour on success and failure.

The submit-result observer hides the loader first. If `it.isSuccess()` holds, it pops this screen (only when the questionnaire is not mandatory) and then calls `finishQuestionnaire(isMandatory)`. Otherwise it shows an alert built from `it.getErrorMessage()` with the `def_ok` button. `ApiResult` is being reshaped so that success and the error message are Kotlin properties, `isSuccess` and `errorMessage`. The method-call syntax here therefore stops compiling. The same switch is needed at every other `ApiResult` consumer; the subscription activity's purchase observer is one. I'm changing only the access syntax. I'm not adding shim functions back on `ApiResult`, because that would keep two ways to read the same state.

The one thing I still need to check is whether `errorMessage` is nullable and whether `showAlertDialog` accepts that type. A mismatch there would surface as a compile error or a blank alert. A test should pin three things. On success with an optional questionnaire, the screen is popped before `finishQuestionnaire(false)`. On success with a mandatory one, no pop happens. On failure, the alert shows the result's error message. In all three cases the loader is hidden.